The toast shown when a file in the browser is tapped is set up with bare magic numbers: 0 for its duration and 17 for its gravity. A reader cannot tell what they mean. The call should state its intent with the platform's named values, without changing what the user sees.

In ItemClickListener, the click handler reuses a single toast stored on fileBrowserFragment so that repeated taps update its text instead of stacking new toasts. When it creates that toast, it passes 0 as the duration to Toast.makeText. When it reuses it, it calls setDuration(0). It then calls setGravity(17, 0, 0) before show(). The 0 corresponds to Toast.LENGTH_SHORT and the 17 to Gravity.CENTER, so the behaviour is correct, but nothing in the code says so.

I'll replace the literals with Toast.LENGTH_SHORT and Gravity.CENTER. That means importing android.view.Gravity next to the existing android.view.View import. The values are identical, so the duration, the centred placement and the reuse logic stay exactly as they are. Defining local constants would add nothing over the framework's own names. There is no behaviour to test. A quick manual tap should still show a short toast, centred on screen, that updates in place on repeated taps. Other literal constants elsewhere in the project probably deserve the same cleanup, and that still needs a look.